ProfileFragment keeps its own subscription to customer-info update events and disposes it by hand in an extra onDestroyView override. This duplicates the subscription lifecycle handling the base fragment already offers and makes it easy to forget cleanup. The fragment should rely on the shared mechanism, so the header still refreshes when account details change and the subscription is released with the view.

Right now ProfileFragment stores the RxBus subscription for CustomerInfoUpdatedEvent in a nullable customerUpdates Disposable field. It then overrides onDestroyView only to call dispose on that field. BaseFragment already exposes addDisposable, which this fragment can call, and it probably clears registered disposables at the right lifecycle point. So the field, the override and the Disposable import are all boilerplate. The simpler path is to pass the subscription straight to addDisposable and delete the field, the override and the import. I am not adding a second field or moving the disposal to onDestroy, because either would keep the duplicate handling.

One thing to check is when BaseFragment actually disposes what it collects. The subscription is made in onCreateView, so if the base only clears in onDestroy, a recreated view could leave an earlier subscription still calling updateUserSection on a stale binding. A test should post CustomerInfoUpdatedEvent and assert that the header refreshes. It should also assert that after the view is destroyed, the event no longer triggers updateUserSection.